The hearts adapter for other games' lives makes every caller supply its own diffing callback, even though hearts carry no identity beyond their state. Its bind also takes an untyped item and has to cast it. Its binding factory is declared nullable although it always inflates a row. The adapter should be self-contained, so callers can create it without arguments. Binding should work on typed items, so the unchecked item cast and the nullable row type go away.

Today OtherGamesLivesAdapter takes a DiffUtil.ItemCallback<LiveViewItem> in its constructor and forwards it to BaseListAdapter. Its bind receives a raw BaseViewHolder and an Any item, then casts the item to LiveViewItem to read enabled. getBinding is declared to return ViewBinding?, yet it always returns an inflated OtherGameLifeLayoutBinding with attachToRoot false. So the nullability is misleading, and every call site has to know how to diff hearts.

A heart is only its enabled state, so two items with equal state can be treated as the same item. I'll build the callback inside the adapter as an anonymous DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame both comparing with ==. That relies on LiveViewItem having value equality, probably as a data class, which I should confirm. I'll narrow getBinding to a non-null ViewBinding. I'll change bind to take BaseViewHolder<LiveViewItem> and a LiveViewItem, which assumes BaseListAdapter's holder and bind signature become generic in the item type. The binding cast to OtherGameLifeLayoutBinding stays, because the base still hands over a plain ViewBinding, and I'll update the header comment to say only the binding is cast. I considered keeping the constructor parameter for flexibility, but no caller should need a different rule for hearts.

Every place that constructs this adapter has to drop the callback argument. BaseListAdapter must match the new generic signatures. A test should check that submitting a list with one entry's enabled state changed shows the right drawable for enabled and disabled items, and that a new adapter works with no arguments.